Several stub-backend tests each hand-build the same HTTP call to the favourites endpoint to check or set whether a user follows an artist, album or playlist. The copies drift in small ways. One shared way to ask the stub backend is wanted.

In this playlist test, Dewi's follow of playlist 502 is set up by opening an HttpURLConnection to the favourites URL with userId 2001, setting POST, and asserting a 200 response. The same pattern is repeated in other tests. The users-following test has a private followedArtist helper, the podcasts test has savedShow, and the legacy playlist test has followed, which wraps IOException in an AssertionError. Each copy hard-codes the kind and the user in its own way. I'll put one static helper on StubBackend that takes method, kind, id and userId and returns the response code. It wraps IOException in an AssertionError, as the legacy helper does, so it can also be called inside lambdas.

Once that helper is in place, this file no longer needs the java.net imports, and the other tests lose their private helpers. The legacy test's boolean check turns into explicit comparisons: == 200 for following and == 404 for not following. The podcasts test's call keeps the default GET. The tests themselves pin down the behaviour, POST giving 200 and GET giving 200 or 404, so they should pass unchanged. I'm also moving StubBackend's misplaced start() doc comment back onto start().